The overflow (surplus) order detail screen no longer builds. Its view model creates the order-detail, posting, delete and red-reversal requests with argument names that the request classes do not appear to declare any more: the flag list, the summary text, the bill type name and the employee name. Other order screens are being moved to the same names. This screen needs to build again and send the same values as before. Loading the detail, posting, deleting and creating a red reversal should all keep working with no change in behaviour for the user.

Today OverFlowOrderDetailViewModel builds its requests with named arguments. In the detail fetch and in posting it builds a PostingAccountIn, passing the flag list as PtLs and, when posting, an empty summary. In deleteOrder it builds a DeleteOrderIn, and in redOrder a CreateRedIn, passing vchTypeName from OrderType.getName(vchType) and empName taken from the decoded LoginEmployee. Other screens called PostingAccountIn with flag = or list = for the same list. The request classes probably settled on one set of names and left these call sites behind. In OrderDetailVM and CreateOrderResultVM the list is now passed as removeCheckFlag. Judging by the positional calls in DisassemblyOrderDetailViewModel, DeleteOrderIn's third and fourth parameters are the bill name and the employee name.

The fix is to rename the arguments and keep every value the same. PtLs becomes removeCheckFlag, vchTypeName becomes fullName, and empName becomes actoper. The empty summary on the posting request becomes tradeNo = "". Disassembly passes a string in that fourth position, so it is probably the same slot, but I need to check the PostingAccountIn declaration to be sure I am not moving the value into a different field. I am keeping named arguments rather than switching to positional calls as disassembly does. Named arguments keep mistakes in argument order visible here, where several string parameters sit next to each other.

Edge cases: the detail fetch passes no tradeNo, so it depends on the class default, just as it relied on the summary default before. The employee name can still be null if decodeClass finds nothing. A test should check that each request carries vchCode, vchType, the bill type name and the employee name in the right fields, and that the flag list is empty for the fetch and for posting. I also need to search for any other call sites that still use the old names.